The callback adapter in the DAO package still casts its argument to the sync record and sync event types. The relation-loading code now hands it a LongSparseArray or an ArrayMap, so every call fails with ClassCastException. It should accept those collections and route each to the matching ReserveDao attach method.

CallbackAdapter implements Function1 and switches on kind. For kind 0 it casts the argument to SyncRecord and passes it to handler.attachReserveTables. For any other kind it casts to SyncEvent and calls handler.attachRestoTables. The surrounding DAO code is moving to androidx collections; a related file now imports LongSparseArray for relation lookups. So the values reaching this adapter are keyed collections, and the sync types no longer match what arrives. I'll switch the imports to androidx.collection.ArrayMap and LongSparseArray. Kind 0 casts to LongSparseArray and non-zero kinds cast to ArrayMap. The non-zero branch calls attachTableRestos, which is probably the ReserveDao method that accepts the map; I still need to confirm that method and attachReserveTables's parameter type in ReserveDao.

Any kind other than 0 still takes the default branch, and a mismatched argument still throws ClassCastException, as the class comment states. I'll update the kind comment to name the new types. Tests should check that kind 0 with a LongSparseArray and kind 1 with an ArrayMap each reach the right handler method. They should also check that both branches return Unit.INSTANCE.